The ECMRP record screen misbehaves when its background requests finish or when the user leaves mid-load. Each load starts a worker thread that prepares a Looper for Toasts, and those threads seem never to end, so they probably pile up with repeated searches. If the fragment detaches before a lookup returns, the callbacks still try to use the missing activity and can crash. Every re-bind of the results list adds another divider, so the lines get thicker. Worker threads should end once a request returns, detached screens should bail out cleanly, and the list should keep one divider.

Right now, both the getAllEcmrpList load and the findEcmrprec search run inside a Runnable that calls Looper.prepare() so that Toast can be shown from the worker thread. Nothing ever quits that Looper. If the thread goes on to Looper.loop() afterwards, and I need to check the rest of run() for that, it blocks forever, and each search leaves a thread and its Looper behind. The fix I want is to grab Looper.myLooper() right after prepare and keep it in a final local so the anonymous callbacks can reach it. Then I call quit() as the first step in every onSuccess and onFailure. Quitting stops the loop from taking further messages and makes later posts to it fail, so the callback body that is already running still finishes, though a Toast it shows may never display. That is why I prefer it to removing the Looper, which would break the Toast calls.

The second problem is detachment. In the findEcmrprec onSuccess, the body goes straight into sorting the result without checking getActivity(). I add an early return when the activity is null. It logs "ACTIVITY IS NULL", dismisses pDialog so the spinner doesn't linger, and skips the rest. A separate onFailure, around line 360, builds a Toast from the captured activity after dismissing the dialog. I guard that as well on both the captured activity and getActivity(), so a stale reference doesn't get used after detach. The getAllEcmrpList callbacks already check getActivity(), so they only need the quit call.

Third, the adapter setup calls addItemDecoration every time, and it runs each time results arrive. So repeated searches stack DividerItemDecoration instances. I can't simply move the decoration to view creation without checking where the RecyclerView is first set up. Guarding with getItemDecorationCount() == 0 is local and enough, since this is the only decoration added here. If someone later adds a different decoration elsewhere, this guard would wrongly skip the divider, so that needs watching.

Tests should cover several things. After a successful or failed fetch, the worker thread should end. A detached fragment receiving onSuccess or onFailure should not crash and should not show a Toast. Running two searches in a row should leave the RecyclerView with exactly one item decoration.